The search adapter exposes its span size lookup under a generic name that reads like the grid layout manager's own span size lookup property. The property needs a more specific, descriptive name so callers and readers can tell which lookup they are dealing with, without any change in behaviour.

SearchAdapter builds one SearchSpanSizeLookup from itself and keeps it in a public property. In onAttachedToRecyclerView it installs that object on gridLayoutManager through setSpanSizeLookup before working out the native ad interval. The property name matches the span size lookup property that GridLayoutManager itself offers, so code that touches both is easy to misread. This is purely a naming problem. I will rename the property to a tag-specific name and update the call in onAttachedToRecyclerView.

A pure rename is enough, and it is the least risky option because the lookup object, how it is built, and when it is attached all stay the same. The ad interval logic and the adsDisabled handling stay as they are. Other code that reads the adapter's lookup, such as fragments or tests, probably refers to the old name, so I need to search the project and update every use. The compiler will flag any I miss. No new behaviour needs a test. The existing span and ad placement tests should still pass once their references point to the new name.